The armor element for the gardensive set builds one shared armor material, and the local variable holding it is named `enuma`. The name says nothing about what the value is. It reads like a leftover, and it makes the initialization code harder to follow for anyone maintaining the mod. The local should get a name that plainly describes the value as the set's armor material. The same cleanup is going through other elements with similarly meaningless local names. Behavior must not change: the same durability values, textures and registry names for all four pieces.

Today `initElements` creates a single anonymous `IArmorMaterial` and stores it in a local called `enuma`. The four item suppliers capture that one object: helmet, chestplate, leggings and boots. Each passes it to `new ArmorItem(...)` along with its slot and an item group. Durability comes from the slot index into the base array { 13, 15, 16, 11 }, times 23. The texture override picks layer 2 for leggings and layer 1 for the other pieces. None of that is wrong. The only problem is that `enuma` is an unclear name that hides the variable's role.

I'm renaming it to `armormaterial`. That matches the type it holds, and it is the name I'm using for the same local in the flintite armor element, so the armor classes read alike. I could pull the material out into a field or a shared helper, since both armor files build it the same way. That would be a structural change with its own risks, though: eager construction and shared state across elements. What's asked for is readability, so a local rename is enough.

The variable is used in five places: the declaration and the four `ArmorItem` constructions. Every one of them has to change together, or the lambdas won't compile. The suppliers capture the local, so it has to stay effectively final. A rename doesn't affect that. The anonymous class body stays as it is, including the durability comment and the other overridden methods. Nothing outside the method can see the name, so no other code needs updating. The registry names `gardensive_armor_helmet`, `_chestplate`, `_leggings` and `_boots` are string literals and are left alone.

Alongside this I'm applying the same treatment elsewhere. In the fence block, `flag`, `flag1` and `flag2` become `solidSide`, `sameMaterialFence` and `facingGate`. The faerouth block's `k`, `i` and `j` become `height` and `age`, and the damage callback's `$_` becomes `player`. Each of these is a pure rename. The fence return expression keeps its exact operator precedence.

A test doesn't need to cover the name itself. It only needs to show that behavior is unchanged. The four items should register under the same registry names and share one material instance. The chestplate should get durability 16 * 23 = 368, and the texture paths should still resolve to gardensive_layer_1 or gardensive_layer_2 by slot. A clean compile also confirms that no reference to the old name is left behind.